In the broadcast food-scale decoder, the local variable holding the peel (tare) state is called `isweightsuc`, which makes it read like a "weight success" flag. It should be named for what it actually holds, so the callback arguments are clear to whoever reads or changes this code.

Right now the decoder reads `baseBroadcastData.isPeel()` into a local called `isweightsuc`. It then passes that as the first argument of `foodMeasureCallback.getFoodScaleData`, along with negative, overload, weight, version, steady, scan result and weight ratio. The name suggests the value says whether a weight reading succeeded. In fact it is the peel flag, so anyone matching arguments to the callback's parameters can easily misread it. The fix is just to rename the local to `isPeel`, which matches its getter, and to use that name in the call.

The other oddly spelled locals, like `isnaegtive` and `weightradio`, could also be tidied. I'm keeping this to the one name that is actually misleading. The values and their order in the callback stay the same, and every frame is still passed on whether it is steady or not. Since this is a local, nothing else needs to change and there is no behaviour to test beyond the file compiling.